The captcha widget's text element is called a "send button", but it does not send anything. It shows status messages such as "正在获取验证码..." and "重新获取验证码", and it can be tapped to retry. The misleading name makes the captcha view code hard to read. The element should be named for its real role as a status text, with behaviour unchanged.

Right now CaptchaView works on captchaWidget.getSendButton() in two places. When an image arrives, showCaptchaImage makes that element unclickable, hides it, sets its text to "正在获取验证码..." and shows the ImageView with the bitmap. resetCaptchaButton does the reverse: it makes the element clickable, makes it visible, sets "重新获取验证码" and hides the ImageView. The element behaves as a status label that is tappable only when a retry is offered. Calling it a send button suggests it triggers an SMS send, which it does not. So I'm renaming the accessor to getStatusText and leaving every call on it exactly as it is.

The rename belongs in the captcha widget class too, and that still needs a look. Any other callers of getSendButton, and any layout IDs or fields behind it, have to change with it or the build breaks. The same naming cleanup is happening in the account package, where ButtonClickListener becomes RowClickListener. Since behaviour stays the same, a test only needs to pin down the existing states: hidden and unclickable while the image shows, visible, clickable and showing the retry text after reset.